The request-retry fields and parameters in the line result screen have names that don't match what they hold. The field named stopCode holds a line code. The retry slots are called lastArg1 through lastArg4 and lastStopCode. The session-renewal method is called searchBookmark, and the bookmark update is called searchByStop. A comment even has to explain that lastArg2 holds resultCode. This makes the resend-after-renewal path easy to get wrong. The names should say what each value is and follow the vocabulary the other search screens use for the same request parameters. Behaviour must not change.

Today the line result activity sends two kinds of request. search(mode, routeCode, location, arg1, resultCode) builds a URL through ApiRequestTask.buildApiUrl. searchByStop(code, arg1, geomYn) sets requestType to 6 and posts bookmark settings through setSettingParams and addBookmarkUrl. Both store their arguments in fields so that onFinished can resend after a session renewal. The renewal itself happens in searchBookmark when needLogin is set. The parameter names hide what flows where. search stores routeCode into lastStopCode. The activity field stopCode actually holds the line code from "intent_line_result_code". searchByStop's first parameter is really the bookmark type ("R" here), its second is the code, and its third is the set/unset state. None of these is a stop or a geom flag.

The cause is only naming. To check the new names, I read the call sites. At startup the activity calls search(1, null, null, null, stopCode), so the line code goes in the last slot, which buildApiUrl treats as the route id. In the bookmark click handler it calls searchByStop("R", stopCode, state). So search gets keyword, location, stopCode and routeId. The bookmark call gets type, code and setType. The activity field becomes lineCode.

One point needs care. search stores its fourth argument in lastArg1, and searchByStop also writes lastArg1, with its second argument. Both are a "code" in the request sense: a stop code for searches, a line or stop code for bookmarks. So I can merge them into one lastCode field. That matches the old sharing exactly, because each path overwrites it before sending. The other fields get clear names: lastKeyword, lastRouteId, lastBookmarkType and lastBookmarkAction. The retry branch in onFinished then reads as a mirror of the two senders. searchBookmark becomes renewSession, which matches its own Javadoc saying it exists only for renewal. searchByStop becomes updateBookmark. The Javadoc on search no longer has to explain what lastArg2 holds. The comment on the first request now says the line code goes in the routeId slot.

I could instead rename buildApiUrl's parameters or wrap the arguments in a request object. But ApiRequestTask is shared by several screens, and a value object would change behaviour-adjacent code with no clear gain. A plain rename keeps the order and values passed to buildApiUrl and setSettingParams identical. The same vocabulary goes into the sibling screens, which keep the same kind of resend state. BusInfoFragment, LocationResultActivity and StopSearchMapFragment get stopCode/routeId and bookmarkType/code/setType naming, so all callers describe the same API slots the same way. The other files that call these helpers still need a look for leftover old names.

Edge cases are about ordering, not logic. After a bookmark request, lastCode holds the bookmark code. If a later retry then takes the search branch with an older requestType, the value would differ from before only if the field sharing differed, and it doesn't. location keeps its name and still only changes in search. requestType handling stays as it is: 6 routes to updateBookmark, any other positive value to search, and otherwise the UI is re-enabled. The two earlier lastArg3/lastArg4 slots are only used by the bookmark path, so their renaming can't affect search.

For tests, I want to pin down that the first request after launch builds the same URL as before: mode 1, null keyword, null location, null stop code, and the intent's line code as route id. A bookmark toggle should send "R", the line code and the state through setSettingParams. After a simulated session expiry that sets needLogin, renewal should be followed by a resend with identical arguments for both a search and a bookmark request.